StateEffect, TrackingEffect, PermissionEffect, ActivityEffect and TrackingStateEffect each repeat the same four captured-value fields, the kind byte, the constructor body and the invoke override. The screens' effects should share that common suspend-lambda plumbing in one place, so new effects stay short and fixes need making only once.

Right now StateEffect extends SuspendLambdaBase and implements BiCallback on its own. It declares final fields a through d and kind, sets them in a constructor that calls super(2, completion), and overrides invoke(scope, completion) to cast create(...) back to StateEffect and run invokeSuspend with Unit.INSTANCE. The other effect classes carry exactly the same code, differing only in the class name used in the cast. I'll pull this into one abstract base that holds the fields, the arity-2 super call and invoke, casting to the base type. Nothing needs the concrete type in that cast, since create is overridden per class anyway.

Each effect then extends the base and its four-value constructor just forwards. The convenience constructors, such as StateEffect(MutableState, ...), stay as they are and forward to the four-value constructor, StateEffect's padding the unused slots with null. create and invokeSuspend stay per class, because they hold each effect's own behaviour. Code that reads the public fields should keep compiling, since they move up to the base but keep their names. A test should check that invoke on each effect still builds a fresh copy through create and runs its kind's branch. For StateEffect, that means kind 0 still trims the stored user id.